The utility behind `clearUser`, `trackEvent` and `sendEvent` is called `StatisticsUtils`. That name suggests it only does analytics, but callers rely on it to reset the stored user after login and after profile updates. Give it a name that matches its user-related role. Keep behaviour unchanged.

In this activity, the `MSG_PROFILE_UPDATED` branch calls `StatisticsUtils.clearUser(getApplicationContext())`, then logs, updates and dismisses the progress dialog. The login, login-code, other-login and user-edit screens make the same call, and other screens also use the class for `trackEvent` and `sendEvent`. The utility is being renamed to `UserUtils`, so this file needs its import and its call site updated. The comment that says the user is "stored by StatisticsUtils" also needs to change so it does not point at a class that no longer exists. The same rename runs through every other caller. Separately, `AnalyticsHelper` is being renamed to `AnalyticsTracker` in the splash screen.

Nothing else in this handler changes: the order of clearing, logging and dismissing stays as it is. Because this is a pure rename, the compiler catches any caller I miss. I still want to grep for leftover references to the old name in comments and in any reflective or string-based uses. A test only needs to confirm that completing a profile update still clears the stored user.